Several data-binding classes compare change ids against bare integers: 0 for "whole object changed" and 7 for the view model property. These magic numbers silently break if the generated id table is renumbered. The bindings should use the project's named binding ids.

In VisibilityBinding, onVisibilityChanged and onViewModelChanged only set a pending flag when fieldId equals the literal 0. Bit 1 is for the ObservableBoolean and bit 2 is for the ListViewModel. The 0 stands for "everything changed", but nothing in the code says so. Sibling bindings have the same problem, and some also pass a hard-coded 7 to notifyPropertyChanged for the viewModel property. If the generated BR class ever assigns different values, these checks quietly stop marking anything dirty and the views go stale. I want to compare against com.lanvaza.thoughts.BR._all and pass BR.viewModel instead. That keeps the current behaviour for id 0, assuming _all is still 0 there, which I should confirm.

I prefer the fully qualified BR reference over adding a local constant. A local constant would just move the magic number somewhere else. The fully qualified name also avoids import clashes. The other bindings need the same edit, and so do their comments that mention "id 0". A test should check that a change reported with BR._all sets the right dirty bit and returns true, and that any other id returns false.